In the archive date switcher, the arrow buttons stop working when they are disabled, but they look exactly the same as when they are enabled. Users cannot tell that an arrow is inactive. Disabled arrows should appear grey, and enabled arrows should show in their normal dark color.

Right now changeButtonStatus only sets imageButton.isEnabled to the opposite of isNotActive. There is a comment saying the arrow drawables turn grey while disabled, but the disabled arrows don't actually look different. The drawables probably have no state-aware tint, so turning isEnabled off has no visible effect. I could add a selector or tint list resource for the drawables, but that means changing other resource files. Setting the color in code, in the same place the enabled state changes, keeps the enabled flag and the look in sync.

I'll apply setColorFilter with PorterDuff.Mode.SRC_IN. For the inactive state I'll use R.color.grey_d2, and for the active state R.color.black_21, resolved through ContextCompat.getColor. I set the filter in both branches, which matters: a button that goes from disabled back to enabled has to drop the grey. The old comment then becomes stale and should go. A test should toggle each button through checkButtonsStatus and check that both isEnabled and the applied color filter match in each direction.